The news feed persistence layer no longer fits the code around it. It assumes a stored cursor and a sub-category meta string are always present, though either can be missing. It also calls a feed-item DAO, a preference key, a query signature and the exception logger in forms that no longer match how those pieces are used elsewhere. The feed should build against the current data layer. Missing cursors and missing sub-category meta should come through as absent values instead of being hidden behind non-null types. One-time cards, version filtering and parse-failure logging should keep working as before.

Right now `NewsFeedPersistentDataSource` declares `getNewsFeedCursor` as returning a non-null `CursorInfoEntity` and takes `subCategoryMeta` as a non-null `String` in all three insert paths. A feed with no stored cursor yet, or a response with no sub-category meta, has no honest way to be represented. The same mismatch shows up in nearby code. `CursorInfoEntity` is now built with `feedId`, `isEndReached` and `isStartReached`. `BaseStoryFeedItem` makes `metadata` and `templateId` nullable, and the other local data sources are moving their single-row lookups to nullable returns. So I am changing the cursor getter to `CursorInfoEntity?` and the three `subCategoryMeta` parameters to `String?`. `SubCategoryMetaEntity` has to accept a null meta, and I still need to check that. I also need to find every caller of `getNewsFeedCursor` and make sure it handles null instead of assuming a row exists.

The remaining edits bring this class in line with the names the rest of the module uses. Item writes go through `insertOrUpdateFeedItems` instead of `replaceFeedItems`. I need to confirm that the Boolean these insert methods return, which only says whether any row went in, still comes out right under upsert semantics. The one-time card filter reads `genericCardsItemsForOneTimeOnly`, the same key that `NewsFeedVelsaVexItemDataSource` now writes when it records a shown one-time card. If the reader and the writer disagreed on the key, shown cards would reappear. `ExceptionLogger.logNormal` is called with `module`, `errorMessage` and `throwable`. The fallback to `UnknownFeedItem` on a bad row stays as it is.

The call to `getActiveFeedItems` needs the most care. It now gets `appInfo.versionCode().toLong()` where it used to get `appInfo.editionId()`, and the supported type keys wrapped in an `ArrayList`. That changes the meaning, not just the types. The query probably filters rows against the app version, so I have to check the DAO query to be sure it compares against a version code and not an edition. The `ArrayList` copy is presumably there because the DAO parameter is declared as that concrete type. Changing the DAO to take a `List` would be an alternative, but that spreads into generated query code, so I am matching the existing signature.

For tests, I want a missing cursor to come back as null for an unknown feed id. A null sub-category meta should persist and read back as null. A card id written by the one-time path should be left out of `getNewsFeed` results. The version code should reach the query as a `Long`. A row that fails to parse should produce an `UnknownFeedItem` and one logged exception, and the rest of the page should still load.